The splash screen restarts its whole startup sequence every time it comes back to the foreground. That repeats the internet check, the version lookup and the navigation. Background work can also keep running after the screen is gone. The minimum-version check compares version strings as plain text, so some up-to-date users are wrongly blocked, or outdated ones let through. Startup should run once and stop with the screen, and versions should be compared correctly.

Right now `onResume` calls `checkInternet()` unconditionally. Its own comment admits the init and navigation flow restarts each time the screen returns to the foreground. If the user leaves during the splash delay or the version request and comes back, a second flow starts alongside the first. That can mean duplicate requests and double navigation. I'll guard the call with a private `flowStarted` flag that is set on the first resume. I prefer that to moving `checkInternet()` into `onCreate`, because it keeps the current timing of starting only once the screen is actually resumed. Coroutines launched on `uiScope` also outlive the activity, so I'll cancel the scope in `onDestroy` before calling super. The flag resets on recreation, so a rotation or a process restart runs the flow again. That is probably acceptable, but cancelling the old scope at least stops the old run.

The version gate `appCurrentVersion >= it.minVersion.toString()` is a lexicographic string comparison, so "1.10.0" sorts below "1.9.0". I'll replace it with `CM.isVersionAtLeast`, which still needs a look to confirm it compares segments numerically and handles unequal segment counts and non-numeric parts. Tests should cover "1.10" against "1.9", equal versions, "1.2" against "1.2.0", and a resume after pause that starts no second flow.